The test for an enrolment save that is interrupted by leaving the screen checks its results as soon as the activity is paused and stopped. The aborted session and the screen's silence timer may still be running at that point, so the test can be flaky or leave timers running into later tests. The test should wait until the session has actually ended before it asserts anything.

Right now the test reads the old face template, starts re-enrolment through redoEnrolment, deletes the template file to simulate a save cut short, and calls pause().stop() on the controller. It then immediately asserts that the template bytes match the old ones and that ALT_UNLOCK_PHRASE is still unset. Stopping the activity only starts the teardown. The session in the EnrollFragment ends asynchronously, and the screen's silence timer ends with it. The assertions can therefore race that teardown, and a timer that is still live could fire after the test has finished.

I'll take the EnrollFragment out of R.id.container before the pause. After stop(), I'll call SessionHarness.idleUntil and wait for enrol.cameraPreview to become null, with a 5000 limit, and only then run the existing assertions. I wait on cameraPreview rather than adding a fixed sleep because it clears when the session is released, which makes it a direct signal. This probably relies on cameraPreview being visible to the test. The assertions themselves stay as they are.